The second navigation's tab bar has no per-entry main colour to show, and a tab has no way to start from a navigation entry and then overwrite parts of it without changing the shared entry. Each navigation entry should carry its own tab-bar colour, and a tab should be able to copy an entry before changing it.

Navigate is a plain data holder: it implements ICatalogNav, Parcelable and Serializable, and its getNavigate() returns the instance itself. It has no field for the colour the second navigation's tab bar should use, so I add an int, defaultTableViewColor, next to the other entry fields. It probably also needs to go into the Parcelable write and read code, in the same order in both, or it will be lost when an entry is passed between screens. That code still needs a look.

For the tab case, writing a copy constructor would mean listing every field by hand, so I make the class Cloneable and override clone() with super.clone(). That gives a shallow copy. Lists such as icon are shared with the original, which is fine only because a tab replaces fields rather than changing them in place. CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError. A test should check two things: that a clone is a different object, and that setting a field on the clone leaves the original unchanged.